The video fragments carry leftover clutter: `getVisibility()` calls whose results are discarded, and a temporary variable that only copies the error string before a toast. This noise makes the setup code harder to read. It should be tidied with no change in behaviour.

In `VideosFragment1New`, the view setup looks up `rv1` and then calls `rv1.getVisibility()` and ignores the result. The trainer dialog does the same with `rv_trainers`. `getVisibility()` only reads state, so these calls do nothing. In the error callback, the "No data found" branch copies `error` into `msg` just to build the toast text. I'll drop both stray calls and pass `error` straight to `Utils.show_Toast`. The layout manager setup, `doGetTrainersForVideoList()`, and the dialog path for every other error stay as they are.

The sibling fragments `VideosFragmentNew` and `VideosFragment2New` get the same cleanup. Their redundant casts on `findViewById` should also go, so the three files read alike. Nothing here changes behaviour, so no new test should be needed. A quick manual check is enough: the list still loads, the trainer dialog still fills, and "No data found" still shows as a toast while other errors still open a dialog.